In the comment message view holder's reply flow, the local that holds the id sent to the server existence check is named `getId`. It reads like a getter call and sits right next to `bean.getId()`. The name should say what the value is, so the reply path is easier to read and maintain, with no change in behaviour.

When the user replies to a comment, the code shows a loading dialog and reads `bean.getRootId()`. If that is empty it falls back to `bean.getId()`, and the chosen id goes to `MainHttp.getCommentIsExist2`. On success a `MsgProjectReplyDialog` is built, and by the comment on an error the server's message is toasted. The local is called `getId`, which looks like a method name and is easy to confuse with the `bean.getId()` call on the same line. I'll rename it to `targetId`, because it is the comment the existence check targets: the root when there is one, otherwise the comment itself.

This is purely a rename. The fallback condition, the callback and the dialog handling stay the same. I'll look over the rest of the callback for any other use of the old name, and probably nothing outside this method refers to it. The sibling common-comment holder gets the same kind of cleanup, where its `str` label becomes `label`. No new test is needed. Existing tests, if any, should still pass, and a test that stubs the HTTP call would confirm that `rootId` wins when it is present and `getId()` is used when it is empty.